Calling connectToSocket again, for example when a screen reopens or switches channel, reuses the existing Echo client and never disconnects the earlier connection. Each connect should start clean, with any previous socket connection torn down first, so old listeners and connections do not pile up.

At present, getEchoClient returns the existing echo when one is set and only builds a new Echo when it is null. disconnectFromSocket calls disconnect on the client but leaves echo assigned. So the same disconnected client is handed back on the next connect, and a repeated connectToSocket never closes the prior connection. That is probably why stale channel subscriptions and connections linger. My fix is for connectToSocket to call disconnectFromSocket first, and for disconnectFromSocket to set echo to null after disconnecting. Then getEchoClient always builds a fresh client.

I keep the elvis fallback in getEchoClient and only update its comment. Once echo has been nulled, the fallback path is the only one that runs. The early return in disconnectFromSocket still covers the first connect, when no client exists. A test should check three things: two consecutive connects produce two distinct clients, disconnect is called on the first one, and disconnect with no client does nothing.